The 2D summary screen's layout has gained several views that screen code needs to reach: edit icons for call details, plot images, plot dimension, plot entrance, minimum setback, purpose and home details, an arrow for family details, a promo-code card, a call-details button and a compass card. The screen's data binding does not know about them yet, so activity code cannot get at them to wire clicks or toggle visibility. The binding should expose each of these views with its correct type, and every view it already exposes must stay bound to the same view.

Right now the binding's static block maps 110 layout ids into slots 1 to 110 of the bindings array. The public constructor asks mapBindings for an array of 111, which is the highest slot plus one, and passes no include table. The private constructor then reads slots out of that array and casts each one to a fixed widget type. It hands them to the superclass constructor in that class's parameter order. The new ids for this screen have no slot, so mapBindings never picks them up, and the base binding has no parameter or field to carry them.

I will give the eleven new ids fresh slots from 111 to 121 instead of renumbering anything. The field-map comment says the slots must run without gaps or repeats, because the constructor reads every slot in that range. Appending at the top keeps that true. It also leaves every existing cast such as bindings[75] or bindings[110] untouched. Slotting the new ids into layout order in the middle would shift dozens of indexes and invite silent swaps for no gain. The "highest slot" comment moves down to sit next to compass_card at 121, and the array size becomes 122. The class comment's count of 110 views and the field-map comment's range both change to 121.

The order of the casts is where mistakes hide. The superclass parameters run alphabetically by field name, and the Impl has to match them one for one. So each new cast goes where its parameter falls in that sequence, not at the end of the list. The promo-code card goes after adultsVal, and the family-details arrow after arrowCall. The call-details button goes after backButton and the compass card after childrenVal. The run of new edit icons falls among the existing edit* entries: call details, home details, minimum setback, plot dimension, plot entrance, plot images, purpose. If a TextView lands where an ImageView parameter sits, that fails at runtime with a ClassCastException. Two ImageViews swapped would compile and run but bind the wrong icon, which is worse.

The types have to match what the layout declares. apply_promocode_card and compass_card are LinearLayouts, btn_call_details is a TextView, and arrow_family_details and the seven edit icons are ImageViews. I should check these against the layout XML rather than assume. The base class needs the matching constructor parameters and field assignments. Its comment about the Impl passing 110 plus one views becomes 122. Some views there are accepted but not stored, so I need to make sure each new one actually gets a field, or screen code still cannot reach it. The main activity binding gains its toolbar and the vendor selection binding gains its ghost fields. Those go through the same process of appending slots and resizing the array.

One edge case is an id that appears twice in the layout, or one already mapped under an older slot. A repeated put would overwrite the entry and leave a hole in the slot range. I will check that none of the eleven ids is among the first 110.

A test should inflate this layout through the binding. It should assert that each new field is non-null and an instance of the expected class. A few existing fields should still resolve to their views, with continue_button at slot 110 as the obvious check. Separately, sViewsWithIds should hold exactly 121 entries whose values are the distinct integers 1 to 121. That pins down the no-gaps rule the constructor depends on.